The catalogue list item composable, and the screens around it, type their callbacks and helpers with project-local interfaces (ComposableAction, OnDrawHandler, ComposableQuadFunction, Checks, CharsJVM) instead of Kotlin's standard function types and runtime helpers. A plain Kotlin lambda handed in as onClick fails the cast, and the four-argument item content does not fit the standard four-argument function contract. I want these classes to accept and expose ordinary Kotlin function types and use the standard null and blank checks. All three item cases (offline items, seasons, title grid) should behave exactly as they do now.

Right now CatalogueListItem extends Lambda but implements ComposableQuadFunction. Its invoke takes the item index as a Comparable and unboxes it through Number in every case. For the offline case it casts onClick to OnDrawHandler and remembers the click action as a ComposableAction. The grid case checks its scope with Checks.checkParameter, checks HomeState.data with Checks.checkNotNull, and builds a TitleClickHandler from an OnDrawHandler. The blank-label test uses CharsJVM.isBlank. Every one of these is a project-local name for something the Kotlin runtime already provides.

That duplication is the problem. Anything the lazy list or a Kotlin caller passes in is a standard Function1, Function0 or Function4, not one of these aliases. The hard casts such as (OnDrawHandler) onClick or (ComposableAction) remembered only work when the object also happens to implement the local interface. I plan to move the class onto Function4, cast onClick to Function1, and treat the remembered value as Function0. The checks go to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the blank test goes to StringsKt.isBlank. Function4's erased invoke takes four Objects, so the Comparable parameter has to become an Object. I'll name it boxedIndex so it's clear it still carries a boxed Number.

The code also suggests a lighter option: keep the local interfaces and have them extend the Kotlin function types. I'd rather not. The casts would still demand the narrower local type, so a plain lambda would still fail. The aliases also add nothing the standard types lack. Dropping them entirely is simpler and makes the types line up at every boundary.

The edge cases stay as they are. items and onClick still have to match caseIndex, and a mismatch still throws ClassCastException; the class comment needs only its wording updated to say Function1. The remember-once logic for the offline click action keeps its condition, so recompositions still reuse one instance. A blank or null episode label is still treated as missing, and its group is still opened either way. In the grid case, a null HomeState.data still throws from the not-null check, and the index-only skip mask is unchanged.

This can't be done in one file. CatalogueBoxContent, TitleHeader, CatalogueList and TitleClickHandler hold or accept the same callback types and have to switch to Function0, Function1 and Function3 together. TitleClickHandler's constructor has to take a Function1 so the grid case can build it. OfflineItemAction receives clickHandler, so its constructor probably needs the same change; that still needs a look. The callers that pass SearchCallbacks and ProgressReporter where a Function1 is expected rely on those classes implementing Function1 rather than OnDrawHandler. That needs checking across the project, along with any remaining imports of the app.callbacks, app.lambdas and app.strings names.

A test should call invoke for caseIndex 0, 1 and another value, each time with a plain Kotlin lambda as onClick and a boxed Integer index. It should confirm that nothing throws and that the right callback fires on click. It should check that a blank episode label renders like a missing one, and that a HomeState with null data throws from checkNotNull. It should also check that a mismatched onClick type still fails with ClassCastException, so that the documented contract holds.